The general-information tab of the customer registration screen misbehaves in three ways. The fragment's Realm instance is closed every time the fragment stops, even though the fragment stays alive until it is destroyed. The address/customer lookup leaves its HTTP connection open, and it leaks the reader if reading fails partway through. A lookup whose response has no phone field crashes instead of just clearing the phone fields. The Realm should be released once, at the end of the fragment's life. The network resources should always be released. A missing phone should be handled gracefully.

Right now onCreate opens the fragment's Realm with Realm.getDefaultInstance(). onStop closes it, and onStart reopens it when realm.isClosed() is true. This ties the instance to visibility rather than to the fragment's lifetime. Anything created in onCreate or onCreateView that holds on to that Realm, or objects from it, can end up pointing at a closed instance after the app goes to the background and comes back. I'd rather have onDestroy own the close, paired with onCreate. I'll keep the existing isClosed() guard there. onStop becomes a bare super call. The onStart reopen check stays as a defensive fallback, and its comment and the one in onCreate need rewording so they no longer claim onStop closes the realm.

In the lookup thread, a BufferedReader is built over url.openStream() and closed only after the read loop finishes normally. If readLine throws, the reader leaks. The HttpURLConnection client is never disconnected at all. I'll wrap the read in try/finally so the reader is closed when it isn't null, with a nested finally so client.disconnect() runs even if close throws. I'm keeping the surrounding catch as is, so errors still reach the existing handling.

Finally, retorno.getTelefone().split("/") throws a NullPointerException when the JSON omits the phone. Treating null as an empty string gives one empty part. Phone 1 then gets an empty string, and phone 2 is handled as in the single-phone case, which the comment says is cleared. A test should cover three things: a response with null telefone leaves both fields empty without crashing, the connection is disconnected after both successful and failing reads, and the realm survives a stop/start cycle and is closed after onDestroy.